The graph storage code uses local and parameter names that say nothing about what they hold. The lock-marker check calls the graph name `cur` and the marker file `fzip`. The unzip routine keeps the extracted graph name in `_zipFile`. The unzip task's callbacks take a bare `s` and use `locked_file` and `bWrite`. Anyone reading or changing the lock-marker and unzip logic has to trace each value by hand to know what it means. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now `isLocked` normalizes the graph name into `cur` and builds a `File` called `fzip`. That file is not a zip at all. It is the `_abcxyz_devuser.locked` marker in the graph directory, and the method returns whether it exists. In `unzip`, the string `_zipFile` starts empty. It is filled once, from the normalized name of the first non-directory entry's parent folder, and then returned. So it holds the graph name, not a zip file path. The async task's `onPostExecute(String s)` passes that same graph name on to `onUnzipped(String s)`. There it is used to build `locked_file`, which gets deleted if present and then rewritten, and `bWrite` records whether the rewrite succeeded.

The cause is only naming. Names like `fzip` and `_zipFile` actively mislead, because they suggest a zip archive when the values are a marker file and a graph name. I'll rename to `name`/`lockFile` in `isLocked` and `graphName` in `unzip`, and use `graphName` as the parameter in both task callbacks. In `onUnzipped` I'll use `lockFile` and `written`. Using `lockFile` in both places makes it obvious that `isLocked` and `onUnzipped` refer to the same marker. I could pull the `"_abcxyz_devuser.locked"` suffix into a shared constant, but that goes beyond renaming, so I'll leave the literals alone. Comments and the flow stay as they are. That includes the branch where the marker write fails: the callback still gets "Unzip error" along with `true` and `this.locked`.

Since these are locals and parameters, no callers outside these methods need to change. `onPostExecute` and `onUnzipped` keep their signatures apart from the parameter names, so any subclass overriding `onUnzipped` still compiles. The other classes in the project are getting the same kind of cleanup.

No new tests are needed beyond the ones that already exist. If any cover this, they should still show three things. An archive entry like "seoul-gh/nodes" gives back "seoul". After a successful unzip, the marker exists so that `isLocked` returns true. On failure, the archive is kept.